In the shopping cart, a flash-sale item whose countdown to its start time runs out is marked "抢购结束" (sale ended) right away. That is wrong. When the start countdown reaches zero, the item should switch to "抢购中" (sale in progress) and count down to its stop time. Only when that countdown also ends should it show as ended.

A Timer thread posts a tick to the main thread once a second. On each tick the code walks shopCarList and lowers each live flash-sale item's mTime by one, stopping at 0. Whenever mTime reaches 0 it sets the state to "抢购结束", without checking why the item was counting. The mTime of an item in "即将开抢" (starting soon) is the time until its start, so when that reaches 0 the sale is beginning, not ending. The old code treats it as ended.

My fix is to handle that one transition inside the existing tick. If mTime hits 0 and the state is "即将开抢", I set the state to "抢购中" and reset mTime with DateUtil.differentDaySecond between getStartDate() and the stop date. I pass the stop date through StringUtils.null2Length0, since it may be null. Every other item that reaches 0 still becomes "抢购结束". The existing setmTime call then stores the new value. I also need to confirm that differentDaySecond takes its arguments in this order and returns seconds. If the stop date is empty or already past, the result is probably 0 or negative, and the next tick should then mark the item ended. A test should cover both paths: a starting-soon item moves to in progress with the correct remaining time, and an in-progress item at 0 becomes ended.